Double-tapping the left side of the fullscreen lecture player should rewind ten seconds and keep playing the same lecture. Today the rewind (and forward) indicator's fade-out never finishes cleanly: it keeps restarting itself instead of ending once. Rewinding should leave the player in a normal, settled state, and a test should protect this.

In MediaUserInterface the quick rewind and quick forward indicators fade in over 100 ms. An AnimatorListenerAdapter then starts a 300 ms fade to alpha 0 from onAnimationEnd. A view's ViewPropertyAnimator keeps its listener across animate() calls, so the fade-out still carries that same listener. When the fade ends, onAnimationEnd runs again and starts another fade, with no end. That probably keeps the main looper busy forever and can stall anything that waits for the UI to settle after a rewind. The smallest fix is to call setListener(null) on the fade-out in both branches, so each animation runs once. I prefer this over restructuring the animation or adding a flag, because it is local and keeps the look the same.

For the test in FullscreenPlayerIngangActivityTest, I seek FREE_LECTURE to 11000 and wait until the position has moved past it. Then I send two down/up tap pairs, 100 ms apart, to R.id.quick_rewind and settle. The position must land between 1000 and 6000 ms, and the current media URI must still end in /5001.mp4, so the rewind neither jumps to another lecture nor stops playback.